An order placed on the package pay screen should show up under My orders with enough detail for a parent to recognise it. That means the course title (season, grade, campus, subject, class type), the lesson time with its weekday, and the classroom. The existing order tests only cover an order that is already in the stub data: paying it again by WeChat and then closing it. Nothing checks the path from paying for a course to seeing that order listed, so a gap there could break what parents see without any test noticing.

The order test class has one scenario today. It signs in, opens the unpaid order already in the stub store, pays again by WeChat (the stub answers nothing, so the order stays unpaid), then closes it and expects the "订单已关闭" toast and an order status of "已取消". Every order it touches is seeded. Nothing shows that an order created by the app's own pay flow reaches the order list, or that its detail rows carry the class's title, time and room.

I want a test that drives the whole journey the way a user does, not one that seeds the store with a finished order. Seeding would only prove that the adapter renders fields. It would not catch the pay request and the stored order losing the class, time or room along the way. The test signs in and loads the student with StudentInfoUtils. It fetches a real lesson from the stub through HttpUtils.getPreCourse: autumn, grade five, English, the improvement class. Tools.toCourseList turns that lesson into the course that PackagePayActivity expects in its extras. After the total price of 2160.00 appears, the test ticks the declaration, picks Alipay, confirms, and accepts the alert. The stub presumably does not complete Alipay, so the flow should land on PayFailedActivity. At that point the order exists but is unpaid, which is the state I want to list.

Waiting for the total price matters: clicking confirm before the screen has loaded could send an incomplete order. PackagePayTest already has a `shows` helper that walks a view tree for a text. It is package-private in another package, so it has to become public for this test to reuse it rather than copy it.

For the listing I open MyOrderActivity with TYPE_1 and wait until its fragment's list adapter reports two entries, the seeded order plus the new one. I assume the new one comes second, at index 1. That depends on how the stub returns orders, so it needs a look. If the ordering turns out unstable, the test should find the row by content instead. Inside that entry I read the first detail row. Its title must equal R.string.course_title built from "秋季", StringUtil.getSubGrade("五年级"), "五道口校区", "英语" and "提高班". Building it from the resource, rather than hard-coding the text, keeps the test independent of the template's punctuation. For the content I only assert that it contains "10:30-12:30（周日）" and "205教室". The time must include the weekday, and the room must be the classroom, not the class name. Other parts of that line, such as dates and teacher, are left loose on purpose.

The test may well fail at first. The stub server probably does not yet store an order made through the pay request with the class's time and room, or serve it back in the order list. If the app's order mapping drops the weekday or the room, that is where the fix belongs. Those pieces live outside this class and still need checking.

The test pins down three things: a pay attempt through Alipay leaves a listed order even though payment fails, the order list then holds two entries, and the new order's detail row shows the right course title, time with weekday, and classroom. The existing close-order test stays as it is. Only the class comment widens to mention the new scenario.